Every caller has to cast a response's first element to the entity it expects. In the review delete handler this is a hard cast to DeleteReviewEntity, which fails at runtime if the type is wrong. The first element should already have the right type, so call sites need no casts.

In the delete-review observer, after checkSuccess and checkUnauthorized pass, I take entity.firstElement and force it to DeleteReviewEntity? before the delete?.let block refreshes the review lists. The cast is there because firstElement is probably declared too broadly on the shared response wrapper. The compiler cannot check it, and a wrong element type would throw instead of being handled. Casts of the first element appear at other call sites too: friend handlers, community settings and review creation, though the review-creation and one community-settings cast are already `as?`. I could turn each one into a safe `as?`, but that keeps the casts scattered and quietly treats a wrong type as a missing element. Typing the element at the response level moves the check to compile time.

Once firstElement carries the entity type, the cast here is redundant and the DeleteReviewEntity import goes unused. A null first element still skips the update through delete?.let. The other call sites need the same cleanup. In the review-create screen, the comment that mentions "another type" should then only mention null. A test should confirm two things: a successful delete with an element still updates the review lists, and a null first element leaves them unchanged.